The game code is scattered with bare numeric literals that already have a name elsewhere. The 2π wrap value is typed out as 6.2831855f in several timer updates. The hurry and love music volume factors are repeated as 0.5f and 0.6f in the game screen's music-volume toggle, while the presentation sprite keeps its own copies. A reader cannot tell what these numbers mean, and changing one track's volume means hunting down every copy. Each value should be defined in one place and referred to by name, with no change to how the game behaves.

In GameScreen, three animation timers advance each frame and wrap once they pass 6.2831855f: m_fFirstScreenPrezAngle, m_fIntroTapTimer and m_fPauseTimer. That literal is 2π written as a float, and the comment next to the first one already says it is 2π. libGDX's MathUtils provides PI2, and this file already uses MathUtils.sin, so I can switch to MathUtils.PI2 without adding a new dependency. The comparison stays a strict greater-than and the subtraction stays a single step, so the wrap behaves as it does now. The one thing to confirm is that PI2 is the same float as 6.2831855f. I believe it is, because it is defined as PI * 2 with PI as the float literal.

The music-volume toggle sets the hurry and love tracks to m_iMusicVolume*VOLUME_MUSICS_COEFF times 0.5f and 0.6f. Prez already has VOLUME_MUSIC_HURRY and VOLUME_MUSIC_LOVE, which it uses when it creates those Music objects. So the same factors exist twice, and they can drift apart. I will reference Prez.VOLUME_MUSIC_HURRY and Prez.VOLUME_MUSIC_LOVE here. I still need to check that they really equal 0.5f and 0.6f. The comment in Prez works through 0.6 for love, but I have to read the declaration for hurry. I also need those constants to be reachable from GameScreen, which is fine if both classes are in the same package.

On the Prez side, its creation code multiplies by 0.8f where GameScreen multiplies by VOLUME_MUSICS_COEFF. It should use GameScreen.VOLUME_MUSICS_COEFF so the two paths give the same volume. That is only valid if the coefficient is 0.8f, so I need to check it, and it has to be accessible outside GameScreen. The same cleanup pass fits a few other classes. Valerie can use MathUtils.radiansToDegrees for 57.295776f and a named explosion volume constant. GCMIntentService can use a named notification id, and GUIToggle can use a frame-count constant. Each of those constants must be declared with the value it replaces.

Since nothing is supposed to change, tests should pin down equality. The wrapped timer values need to match the old results for sample deltas. The volumes passed to setVolume after toggleMusicVolume need to match m_iMusicVolume times the coefficient times 0.5 and 0.6. The initial Prez music volumes need to match what the 0.8f version produced.